The account card in the settings screen is still built against the old account model: it expects the old view model, its entry rows and its registered-device rows. The licence screen and its dialogs now work from the activation model's view model, licence cards and device records. Because of this, the settings card cannot be fed the same view model. It should accept and render the activation model, so that the phones and TVs it lists are the same ones the licence screen shows and removes. The TV session dialog in the same class should keep opening with its current content.

Right now the account-card branch of SettingsScreenContent (variant 1, the default case of the switch) casts the stored vm field to AccountViewModel. It reads ledgerOn as the device id and chipOptions as the device label. It walks an iterator, casting each item to AccountEntry for the spaced rows. It then loops over getDevices() as a List<RegisteredDevice> for the device rows that carry an ItemAction 18 button. The second constructor also takes an AccountViewModel. Since the second constructor takes an AccountViewModel, the compiler stops a caller from passing the new activation view model. The failure would appear at compile time, not as a cast error when the card composes.

The code around this already uses LicenseViewModel, LicenseCard and DeviceRecord from app.activation. TransparentSnapshot reads LicenseCard.id and DeviceRecord.id for the removal confirm buttons. LicenseItemContent and PurchaseSheetRestart are typed on LicenseViewModel. ListContent reads card name, model and selected. So the settings card has to speak the same types, or the two screens disagree about what a phone or TV is. I swap the three account imports for the activation ones and keep AccountPlan, which is probably still used elsewhere in the file. The cast and the constructor parameter become LicenseViewModel, the entry cast becomes LicenseCard, and the device loop becomes List<DeviceRecord>.

I could split the account card into its own class instead of keeping it as a variant of SettingsScreenContent. That would clean up the odd reuse of ledgerOn and chipOptions for strings. But the class is built around the variant switch and the shared fields. Changing only the types keeps the row layout, spacing and flags exactly as they are, which is what I want here.

In the TV session branch, the dialog content passed to b0.i_2.d(1567265763, …) is currently SessionDialogContent. It should become ScreenSectionLambda with the same arguments: the TV session view model, selected, chipSelection and 0. I still need to check that ScreenSectionLambda exists with that constructor and composes the same dialog body. Whatever getter feeds the entry iterator has to yield LicenseCard on the new view model, and getDevices() has to return DeviceRecord items. Both need a look in LicenseViewModel. Every caller of the six-argument constructor must now pass a LicenseViewModel.

A test should build the account-card variant with a LicenseViewModel holding a few cards and devices. It should check that composing produces one row per card and one per device without a ClassCastException, and that the device id and label strings reach the card unchanged. A second check should open the TV session dialog and confirm that it still renders with the selected key and chip selection passed in.